The pay screens decide whether balance payment is allowed by comparing the account balance with the amount owed. That comparison should use the exact amount from the server data rather than a re-stringified copy. The fans pay screen should also not crash when its payment data is missing.

Today this activity wraps `data.getRequired_payment()` in `String.valueOf` before building a `BigDecimal`. It subtracts that from `accountBean.getBalance()` and enables balance pay when the difference is at least zero. Otherwise it preselects Alipay. The payment-amount getters are probably moving to a string type in the data beans so decimals stay exact. With that, the detour through `String.valueOf` is redundant, and I can pass the value straight to `new BigDecimal`. I'll also drop the confusing example sentence from the comment.

`NoticeFansPayActivity` needs the same direct construction from `getTotalPayPrice()`. It also lacks the `data != null` guard this activity already has, so I'll add it there. Any other caller of these getters still needs checking for type changes. A null or empty amount string would still throw inside `BigDecimal`, so I want to confirm the server always fills it. Tests should cover three cases. A balance exactly equal to the amount keeps balance pay enabled. A smaller balance preselects Alipay. Fractional amounts like 0.1 compare exactly.